When fetching wallet links from the server fails, whether from a network error or a non-success HTTP response such as a 500, the app should still show the locally stored wallet links instead of surfacing an error or crashing. Today a failed fetch breaks the wallet link list rather than falling back to the cached data.

Right now the `doOnSuccess` block calls `dao.updateAll(response.body()!!)` for any code other than 304 or 401. A 500 or 404 response therefore reaches `response.body()!!` with a null body and throws. The `doOnError { loadLocalWalletLinks() }` looks like a fallback, but it only runs a side effect and discards the result. The error still propagates, so the subscriber never gets the local links. The chain's `flatMap { loadLocalWalletLinks() }` only runs on the success path.

I'll guard the update with `response.isSuccessful` so error responses skip `updateAll` and skip recording the digest, then go on to load the local data. I'll replace `doOnError` with `onErrorResumeNext { loadLocalWalletLinks() }`, placed after the `flatMap`, so a transport failure or an exception from `updateAll` resolves to the local list. Tests should cover a 500 response, a thrown IOException, and a 200 response. For the first two, the result should be the local links with no `updateAll` call and an unchanged digest. For the 200 response, the DAO should be updated and the digest stored.